The business-lead search screen's binding still types its click handler as `BusinessLeadSearchActivity.Click`, even though the screen's handler now lives in `MyBusinessLeadListActivity`. The binding should accept that activity's Click so the layout compiles and its buttons stay wired to the right screen.

Right now `ActivityBusinessLeadSearchBinding` declares its bindable `mClick`, the abstract `setClick` and `getClick` against `BusinessLeadSearchActivity.Click`, and imports that activity. The click handler for this layout now belongs to `MyBusinessLeadListActivity`. Because of that, `setClick` can't take the handler that activity supplies, and the Impl's cast in `setVariable` would throw ClassCastException for a handler of the other type. I'll retarget the import, field, setter and getter to `MyBusinessLeadListActivity.Click` and leave the view fields and constructor order alone. I'm not adding a shared interface or an adapter. Other bindings follow the same pattern of naming the owning activity's nested Click directly.

Other places need the same retargeting. `ActivityBusinessLeadSearchBindingImpl`'s casts and local `click` variables need it, and so do `FragmentBusinessLeadCollectBinding` and its Impl. Related renames are also needed: `ProductSaleActivity` and `MyArea1Activity` in their bindings. Anything still calling `setClick` with the old type needs a look. A test should check that binding a `MyBusinessLeadListActivity.Click` through `setVariable` succeeds, and that a null handler stays accepted.